When a test starts the app again in the same JVM, the Application has already registered its local broadcast receivers, and starting the app then throws that manager away. From then on local broadcasts reach nobody, so job tests behave differently from a real process. Each run should start with a working local broadcast manager. Tests also need a way to send the app to the home screen without finishing it.

Right now `start` clears the static `mInstance` of `LocalBroadcastManager` before it builds the `AndroidHost`. But the Application is created before that point and has already registered on whatever manager existed, so clearing it here orphans those registrations. The fix is to clear the singleton when a run ends. I'm adding `exit()`, which calls `close()` and then nulls `mInstance`. The next Application then registers on a fresh manager. That manager probably took the earlier run's application as its context, so after constructing the host I point its `mAppContext` at `host.app`, if an instance exists. I considered leaving the reset in `start` and re-registering the Application's receivers there. That would mean the host knowing what the Application registers, so moving the reset to process exit is cleaner. `Settings.instance` still gets reset at start, because nothing registers on it early. `close()` stays as it is for callers that only tear down activities.

`JobTest`'s `@After` has to switch from `close()` to `exit()`, and other test bases that tear down the host probably need a look too. I'm also adding `home()`, which pauses and stops the top activity without destroying it, and then settles. A test should start the app twice in one JVM and check that a local broadcast sent in the second run reaches the Application's receiver.